Under Robolectric, ARouter starts with an empty route map. Its dex scan finds no generated route tables, and this build has no plugin registering them at compile time. Navigation and provider lookups therefore fail in tests. The app's committed route groups and ARouter's own tables should load at startup, and any table that fails to load should be logged.

Right now the app's onCreate calls ARouter.init(this) right after HttpServer.init. ARouter relies on one of two sources for its route roots. Either its build plugin injects registrations, or it scans the APK's dex for classes under the routes package. This build uses no plugin. Under Robolectric the scan finds nothing, so the Root tables for app and user and ARouter's own arouterapi Root and Providers tables are never loaded. Path lookups then fail.

My fix is to do the plugin's job myself before init. I'll call LogisticsCenter's private register(String) through reflection for each table name: Root$$app, Root$$user, Root$$arouterapi and Providers$$arouterapi. That method is what plugin-injected code calls, so probably it also flags ARouter to skip the dex scan, which is worth confirming. I'll set ARouter.logger to a DefaultLogger first so register can log a table it can't load instead of dropping it silently. I still need to check how register handles a missing class. A test should check that a route in each group resolves after startup.